When deleting a vehicle profile fails for any reason other than it being the last profile, the edit screen still tells the user they cannot delete their last profile. That message is misleading. A real failure should show a generic error dialog, and the last-profile dialog should only appear when it is actually the last one. The delete confirmation dialog should also close once a result is known.

Today `deleteProfile` re-reads the profile count on confirmation. Anything other than `ProfileDeleted` sets `showDeletingLastProfileDialog = true`. That covers null, which means one profile or fewer remain, and also any failure result from the repository. So an unrelated error is reported as "last profile". The state copy also leaves `showDeleteDialog` as it was, so the confirmation dialog probably stays up under the new dialog.

I want to tell the cases apart. A null result or the `LastProfileNotDeletable` result keeps the last-profile dialog. Every other non-deleted result sets `showErrorDialog`. I start from a content copy with `showDeleteDialog = false` so both branches close the confirmation first. I match on those two known cases and let everything else fall through to the error dialog. That way any new failure type defaults to the honest generic message, not the misleading one. Success still emits `NavigateBack`. I need to confirm `showErrorDialog` exists in State and is rendered and dismissible. Tests should cover four cases: null and `LastProfileNotDeletable` give the last-profile dialog, some other failure gives the error dialog, and deletion navigates back. In every non-success case the delete dialog should be hidden.